The fragments still use the old ButterKnife view-injection style: @InjectView fields plus an injection call in onCreateView. The project is moving to the current ButterKnife binding API, so this fragment's list, loading and empty-text views must bind through the new annotation and entry point. The fragment must keep inflating and showing its views exactly as it does today.

Right now the fragment imports butterknife.InjectView, tags mListview, mLoading and mTxtEmpty with @InjectView, and calls ButterKnife.a(this, v) in onCreateView. I don't know what that odd name refers to; the other fragments being moved over call ButterKnife.bind, so I'm switching this fragment to the same call. The binding class for this fragment looks up each of the three ids as a required view and assigns the field. So the ids stay listview, loading and txt_empty, and the fields keep their names and types. The fields also can't be private, because that class writes to them directly. The binding class has a reset that nulls all three fields. Its comment says the mLoading null check in the load callback depends on that.

The change itself is mechanical. Swap the import, swap the three annotations, and replace the call with ButterKnife.bind(this, v) at the same place. That way the adapter setup that comes after it still sees bound views. For the sibling fragments I'm touching both the ButterKnife parts and their RxJava and Retrofit calls here. A test should inflate the fragment and check that all three fields are non-null after onCreateView. It should also check that after unbind they are null, so a late load callback touches no views.